In Library -> Songs, tapping a song after an earlier song has already played does not start the newly tapped song. The first tap works and shows it in the mini player. Every tapped song should begin playing straight away, because users expect a tap to play what they chose.

Right now ProductListPresenter calls view.playTracks with its last argument false. In MusicPlayerServiceImpl, the path that stores pendingAlbums and startAlbumIndex calls controller.startPlaylist with a hard-coded false in the final position, where a playNow value is available. Together these probably mean a tapped track gets queued but not started. The first tap only seems to work, likely because something else starts playback when nothing is playing yet. I would rather pass the real intent through than add a special case for a second tap. So the presenter passes true, and the service passes playNow through to startPlaylist instead of false. The other callers of that service method still need a look, to confirm they supply the playNow they mean.

MySongsTest already checks that the first tap, "Pit Stop", ends up in the collapsed mini player. I extend it to then tap the "Harbour Lights" row. It should wait, delivering commands, until the state is STATE_PLAYING and the title is "Harbour Lights". That pins down the second-tap case rather than only the first play.